The image and font fields on App are named for things they do not hold. digitImage1 through digitImage0 are soft-key captions (OK, Back, Yes, No and so on), floorImage is the screen background, keyImage and gemImage are the left and right menu row markers, heartImage and bombImage are on and off toggle icons, boardImage and panelImage are the win and lose banners, and hexFont is the font for floating points. Every screen that draws these has to guess, which makes layout code hard to read and easy to break. The fields should be named for what they show, with no change in what is loaded or drawn.

App holds a long list of Image fields that are filled in strict frame order from three stores. mainStore gives the menu assets, gameStore gives the in-game assets, and langStore gives the language-specific banners and tiles. Each field is taken with nextFrame() in a fixed sequence, and a matching unload method sets it back to null. The names have drifted from the content. The callers show the real meaning. SlideScreen draws boardImage when the local player wins and panelImage otherwise. It centres the score labels against buttonImage. It builds pointsLabel from hexFont. MenuScreen passes digitImage3 and digitImage4 as the Yes/No soft keys and digitImage1 as OK. It draws keyImage and gemImage at the left and right edges of a menu row. SlidingPanel picks heartImage or bombImage depending on done.

I'm treating this as a pure rename. Each field keeps its slot in the load sequence and only gets a name that matches its use. In the menu block that gives backgroundImage, leftMarkerImage, rightMarkerImage, onIcon, offIcon and rowBarImage. In the soft-key block it gives okKeyImage, backKeyImage, yesKeyImage, noKeyImage and the others. In the game block it gives leftScoreImage, rightScoreImage, shadowImage, boardFrontImage and boardBaseImage, and winImage and loseImage come from langStore. hexFont becomes pointsFont. I could have changed the asset order to match a tidier field order, but that would mean rebuilding the packed stores. Changing only identifiers keeps the runtime behaviour byte-for-byte the same.

The tricky part is the soft-key block. It is not loaded in numeric order. The old sequence is 1, 2, 3, 4, 6, 7, 8, 9, 0, 5. So the fifth frame loaded (old digitImage6) is search and the last one (old digitImage5) is select. I have to map by position in that load sequence, not by the digit in the old name. The guard that skips reloading must now test okKeyImage, since that is the first one assigned. The unload paths in both methods also need the new names. In the menu unload, rowBarImage, offIcon and onIcon still have to be nulled along with the rest, so nothing stays alive after collectGarbage and System.gc().

I'm leaving the existing geometry alone. SlideScreen's arrowHeight is still read from the frame now called boardFrontImage, and both score labels still use leftScoreImage's height. MenuScreen still sizes both row markers with the left marker's height. It also still derives PANEL_HEIGHT from the back-key image and LIST_X from the row bar width. A rename should not move any pixels. If some of those choices look odd under the clearer names, that is worth a separate look, not part of this change.

Every reference has to follow the rename or the build breaks. That covers SlideScreen, MenuScreen, InputPrompt and SlidingPanel. It probably also covers other screens that use cursorImage-adjacent fields, the soft-key images or the fonts. I'll search the whole project for each old identifier, including the ones that are used only rarely, like iconImage, menuImage, goalImage and digitImage6 through digitImage0. Several static initialisers read these fields at class-load time, so a missed one shows up at compile time rather than as a runtime surprise. That helps.

For verification, the compiler catches any missed use of an old name. The behaviour to pin down is that each renamed field gets the same frame index it got before. That means checking the win and lose banners show in the right outcome and the Yes/No and OK/Back soft keys show the same captions. It also means the search and select keys map to the fifth and tenth soft-key frames. A quick screen-by-screen visual comparison of the menu, the slide game end screen and the input prompt should match exactly.